The event list adapter loads thumbnails through a chain of unclearly named calls (d.a.a.c_2.F, a, Qa, d) with an unchecked cast to j_2<Drawable>. The code is hard to read and fragile. Image loading should use the image library's standard public API with the same behavior: app icon placeholder, memory cache skipped, and the view cleared when there is no URL.

Today, when an event has a non-empty image URL, EventAdapter builds a request via d.a.a.c_2.F(context).a(Integer.valueOf(R.drawable.appicon)). It calls Qa(true) on the result and casts that to j_2<Drawable>. It then calls load with the URL and d with holder.imageView. Otherwise it calls clear on the view and sets a null drawable. Judging by the names, the intent is probably a placeholder of appicon, skipping the memory cache, and loading into the view. I can't confirm that from these names alone, and the order of calls adds to the doubt. I'll check what Qa(true) does before I treat it as skipMemoryCache. The unchecked cast and the unclear identifiers are the real problem.

I'll switch to Glide.with(context).load(url).placeholder(R.drawable.appicon).skipMemoryCache(true).into(imageView), and use Glide.with(context).clear in the else branch. I'll keep the setImageDrawable(null) call and the existing URL checks as they are. ChannelAdapter uses the same pattern and gets the same rewrite. The now-unused Drawable and j_2 imports go. A test should check that a URL loads with the placeholder shown, and that a null or empty URL leaves the view cleared with no stale image on recycle.